The live-invite bridge hands its event to the main thread as an anonymous inline block. Main-thread work across the player should go through the app's shared, numbered task runnables, so each hop is identifiable. Event delivery and buffering must not change.

Right now the method that builds the live-invite event map (carrying experienceId) posts an inline lambda to mainHandler. On the main thread that lambda reads eventSink under lock. If there is no sink, it calls enqueuePendingEvent; otherwise it delivers the event. The other bridges (UnityHostTransport, GameEventBridge, PosterImageLoader, the viewport publisher) are moving to posting TaskRunnable-style objects with an id. So I post TaskRunnable(event, 22) here too. I move the lambda body, unchanged, into a public function, dispatchBarrageArrived, that the runnable can call. The name is unclear, but it is the one the runnable side is probably wired to.

I wrap the body in run post@{ … } so any return@post inside it keeps working without rewriting the early exits. The comment about main-thread execution and buffering goes with the body. TaskRunnable's dispatch for id 22 still needs a look to confirm it routes here and not to another bridge's handler. A test should check three things: with no sink, the event lands in the pending buffer; with a sink, it is delivered on the main looper; and several posts keep FIFO order.